On the space news screen, a pull-to-refresh that fails, for example because the network is down or the token is stale, leaves the refresh header stuck spinning, and the user gets no feedback. The header should close on failure, and the user should be told the network is unavailable.

In the AsyncTask's onPostExecute, the dialog is dismissed if there is one. Then handler.sendEmptyMessage(1) runs only when result is true. The existing comment already says the problem: on failure no message is sent, so onRefreshComplete is never reached and the PullToRefreshListView header stays in its refreshing state. The fix belongs in the false branch. There I call listView.onRefreshComplete() directly, since onPostExecute already runs on the main thread and going through the handler adds nothing. I also show a short Toast with "网络不通,请检查网络" so the failure is visible. This needs the Toast import. I also update the comment to describe the new behaviour.

The success path stays unchanged. The test should set a stale token so the load fails, pull the list, wait until the header is no longer shown, and check that the latest toast carries that exact text.